The amount field in the transfer-to-bank/wallet amount-input binding is being renamed to `etAmount`. The "transfer all" click handler still reaches for the old `amountInput` field, so it no longer compiles. It needs to use the renamed field so it keeps filling in the preset amount and putting the cursor at the end.

In case 3 of `ActionClickListener2`, the target is cast to `TransferToBankAndWalletInputAmountActivity`. Its binding is cast to `ActivityTransferToBankInputAmountBinding`, and the handler reads `amountInput` twice. Once is to set the text to `presetAmount`. The other is to get the `InputItemEditText`, whose selection it then moves to the end of the editable text. The binding class now declares the field as `etAmount`. `TransferAmountConfirmCallback` is switching to that name as well, so this handler is one of the places still on the old name.

The fix is a straight rename of both reads. I don't want to keep an alias field named `amountInput`. The binding is a plain list of final view fields, and two names for the same view would only invite drift. The behaviour has to stay the same: set the text, then place the cursor at `getEditableText().length()`. Other callers of `amountInput` probably exist and still need a search. A test should check that tapping the action fills the field with the preset amount and leaves the selection at the end.